The profile-editing screen passes the current hobbies, nature text and manifesto to its picker fragments under hand-typed string keys. If a fragment's key changes, or one of these literals is mistyped, the fragment silently receives nothing and shows an empty picker. The activity should hand over these values under keys that are guaranteed to match what each fragment reads back.

Right now ModifyMyHobbyActivity builds a Bundle in each show method. It puts the hobby parts array under "ARGUMENTS_KEY_HOBBY", the trait under "ARGUMENTS_KEY_NATURE" and the manifesto under "ARGUMENTS_KEY_MANIFESTO". Then it calls FragmentNavigator.showFragmentWithArgs. Nothing ties those literals to the keys HobbyPickerFragment, NatureFragment and ManifestoFragment use when they read their arguments. A mismatch compiles fine and only shows up as a blank picker.

The fix is to reference constants owned by each fragment: HobbyPickerFragment.HOBBY_KEY, NatureFragment.ARG_KEY_NATURE and ManifestoFragment.ARG_KEY_MANIFESTO. That way sender and receiver share one definition. The work and base-info activities are getting the same treatment, including named picker-type values on AreaPickerFragment. I could centralise every key in a shared constants class, but keeping each key on the fragment that consumes it keeps the contract local and matches the rest of the change.

Each fragment needs these as public static constants, and its own argument reading should probably use them too. I still need to check that. If the constants keep the old string values, existing behaviour is unchanged. A test should open each picker and assert that the fragment receives the hobby parts, the nature text and the manifesto from userInfo. It should also cover a null trait or manifesto.